Several file-chooser helpers in the admin panels store the chooser's selection in a local variable only to return it on the next line. This is redundant code that static analysis flags. It should be cleaned up across the affected classes with no change in behaviour.

In AdImgUpload, the multi-select helper and the single-file helper both follow the same steps. They save the chooser's current directory under "lastPath" in preferences, then assign fc.getSelectedFiles() or fc.getSelectedFile() to a local and return that local immediately. The local adds nothing. The same pattern appears in WebChatAdMgr and VideoUpload. TblQRCodeMgr has a variant that holds the selected file's absolute path in a local before returning it. I will return the expression directly in each place. I am not extracting a shared chooser helper, even though the repetition invites one, because that would widen a purely cosmetic cleanup.

Ordering matters here. The preferences write still has to happen before the return. The early returns for a cancelled dialog stay as they are: an empty array in the multi-select case, null in the single-file case, and an empty string in TblQRCodeMgr. No test should need to change. At most, a check could confirm that the selected file or files and "lastPath" are unchanged.